In the H5 web page screen, the helper that drives the loading progress bar is named as if it cancels progress. In fact it sets the bar's value on every progress tick and hides the bar once loading completes. The name misleads anyone reading or extending the page-loading code. It should be renamed to describe what it does, with no change in behaviour.

Today a single private method, cancelProgress(int), is called from onProgressChanged with the current value. It is also called from onPageFinished, onReceivedError and onReceivedHttpError with 100. It always calls progressBar.setProgress with the value and sets the bar to View.GONE when the value is 100 or more. Most calls come from ordinary progress updates, so "cancel" misdescribes the method. A reader could expect it to abort the load or reset the bar.

I'm renaming it to updateProgress and changing all four call sites. The body stays as it is, so the hide-at-100 behaviour and the error paths do not change. I considered splitting it into separate update and hide methods, but the threshold check already handles that cleanly. The method is private, so no code outside H5Activity can call it. Still, I'll search the project for any reflection or string reference to the old name. There is nothing new for a test to pin down beyond the existing check that the bar hides at 100.